The donation details screen no longer matches the code around it. The results type it observes, the navigation argument for the donation id, and the business entity field on a donation entry have all been renamed. The retry listener for failed loads also now expects a different owner and needs to reach the screen's arguments and view model. The screen should again load a donation's details, show the spinner only while loading, and let the user retry after a failure, just as the list screen next to it now does. Until then the donations flow cannot be built or used.

Right now the details fragment reads `args.donationsId`, turns it into an int and falls back to 0, then loads the details in `onCreate`. It observes `DonationsDetailsResults.State`: Loading shows the spinner, Success posts the donations list or an empty list, and Failure calls `mapPayError` with a `DetailsItemClickListener` built straight from the fragment. `getPosition` reads `businessEntityId` from the tapped entry. Each of these names is now wrong. The results sealed type is `Result`, the argument is `donationsID`, and the entry field is `businessEntityid`. The sibling list fragment and the confirmation fragment are being updated to the same shapes, so this file has to follow.

For retry, I am copying what the list screen does. It wraps itself in a small nested `RetryHandler` that holds the fragment as a `@JvmField`, and passes that wrapper to its click listener. `PaymentAmountClickListener` works the same way: it takes an owner handler and reads the fragment's view model and args through `owner.fragment`. So the details screen gets its own nested `RetryHandler`, and `DetailsItemClickListener` receives `RetryHandler(this)`. The listener probably reaches into the fragment for `viewModel` and `args`, so both lose `private`. The adapter stays private. I am not giving the fragment itself a callback interface for retry, because the listeners are already written against a holder object and both donations screens should behave the same way.

Behaviour should stay as it is. A non-numeric id such as "null" still loads id 0. A missing response, body or list still clears the rows. In `getPosition` an out-of-range position still throws, and a null list still gives empty strings for the business id, label and title. The spinner still depends only on equality with `Loading`, and any other state falls into the empty `else`. I need to check that `DetailsItemClickListener`'s constructor now takes the holder, and that the generated args class really exposes `donationsID` and `entityName` under those names.

A test should cover four things. Arguments with a non-numeric `donationsID` load id 0. A Success with a null body posts an empty list. A Failure, once its retry runs, triggers another details load through the holder's fragment. And `getPosition` passes the entry's `businessEntityid` and the `entityName` argument into the payment navigation.